When the V37 branch loads settings from the SIO table and something fails partway (for example, converting the subnet mask or setting one of the IP boxes throws), the screen's current edit area is already replaced by a new, half-filled one. The surrounding comment says the existing state should stay on failure, but it doesn't. The edit area should only change once every value has been copied. If loading fails, the previous edit area should be left exactly as it was, so the screen never shows a mix of defaults and loaded values.

Right now, inside the `isV37(true)` branch, the code fetches `mST` and then immediately assigns a fresh `P1110V30.P1110EditArea` to the field `mEditArea`. It fills in the default gateway flag, route metric, DMZ use, NAT use, the global and private IP boxes, the subnet select and the keep time one by one on that field. Any exception along the way lands in the `catch(Exception ex)` below. By then the field already points at a partially populated object and the old edit area is gone. Likely throw points include `InetAddressEx.toInteger` on a bad mask, `setIp` on an odd address, or a null nested table. This contradicts the "state stays" comment just above.

The fix I want is to build the new edit area in a local variable and publish it to `mEditArea` as the last statement of the block. Then the field is either the fully loaded object or the untouched previous one. I could instead snapshot the old `mEditArea` and restore it in the catch. That spreads the logic across the try and the catch, and it is easy to get wrong if the catch grows. Building locally and assigning once is simpler, and it probably also means anything reading the field never sees an object mid-fill. `mST` is still assigned before the edit area is built, so whether it also needs the same treatment needs a separate look. Nothing else in the method has to change.

A test should set up a table where one of the later conversions throws, such as an invalid subnet mask. It should confirm that `mEditArea` is still the same instance it was before the call. A second test should check the success path, confirming every field listed above is copied into the new edit area.